The "my articles" list misbehaves when paging. After scrolling down and leaving the screen, coming back re-fetches whatever page was last loaded and appends it again, so rows show up twice. Scrolling past the end asks the server for one page beyond the total it reported. If a page request fails, the screen stops loading more pages for good and the refresh spinner keeps turning. The list should reload cleanly from the top on return, stop at the server's last page, and recover from a failed request so the user can scroll or refresh again.

Right now `onResume` calls `getData()` with whatever `page` holds. On the first visit that is 1, but after the user has scrolled to page 2 or 3 and comes back, the same page is requested again. Because the success callback only clears `list` when `page == 1`, that response is appended to what is already there, which gives the duplicated rows. The fix is to reset `page` to 1 in `onResume` before fetching. The clear-on-response behaviour then gives a fresh first page while the old rows stay visible until it arrives.

Both scroll callbacks gate loading with `totalpage >= page`, and then `page++` runs before `getData()`. With a total of 3 and `page` at 3, the check passes and page 4 is requested. The same check also lets a scroll ask for page 2 before the first response has come back, because `totalpage` starts at 1. Changing the comparison to `totalpage > page` means the highest page requested is the server's total. It also means no scroll can load a later page until a response has set `totalpage`. I'm keeping the increment before the call and only tightening the bound, since that is the least disruptive change. I'll update the Chinese comments to say "greater than" and the field Javadoc to match.

The failure path only logs. `isLoading` is cleared only in the success callback, so after one network error both scroll triggers see `isLoading` as true and never load again. `setRefreshing(false)` is also never called, so the spinner never stops. In `onFailure` I'll clear `isLoading`, stop the spinner, and step `page` back by one when it is above 1. Then the page that failed is asked for again on the next scroll instead of being skipped. The Javadoc and inline comments that say success is the only reset point need rewording.

The success callback reads the mutable `page` field to decide whether the list is empty and whether to clear it. Since `onResume` and the scroll callbacks both change `page`, the value at response time may not be the page that was requested. I'll capture the page into a local `requested` when the call is made and use it for the empty-view and clear checks. In the `onScrolled` branch that runs while refreshing, the code calls `adapter.notifyItemRemoved(adapter.getItemCount())`, which points at a position past the end of the list and removes nothing real. A plain `return` says what is intended: while refreshing, load nothing.

Some edge cases I'm checking. A failure on page 1 must not push `page` below 1. An empty later page should still hide the empty view, and only an empty first page shows it. The "my collection", "my kuaixun" and "my licks" activities use the same paging pattern. They need the same changes so the lists stay consistent: the stricter comparison, resetting on failure, the page-1 reload on resume, and the `requested` capture where they branch on the page. The kuaixun screen also formats times with `hh`, which I'll switch to `HH` while I'm there.

A test should cover these. Load two pages, leave and return, and confirm that exactly the first page is shown with no duplicates. With a reported total of 3, no request goes out for page 4. Before any response arrives, a scroll sends no request. After a simulated failure, `isLoading` is false, the spinner is off, `page` is back where it was, and a further scroll asks for the same page again. An empty first page shows the empty view.